The palette helper is hard to read and maintain. It refers to every image-pipeline and support-library type by a long, fully qualified name with unclear short segments such as b_2, c_2 and a_2. A reader cannot tell which is the image request, the data source, the closeable reference, the bitmap or the palette. The nested generics make each signature very hard to scan. I want these types written under their proper readable class names, the same way the neighbouring image and networking code is being cleaned up, with no change in what the helper does at runtime.

Today `applyPaletteFromUri` builds an image request from the URI and hands it to the pipeline's image fetch. It subscribes for the result. On a new result that is finished, it takes the reference from the data source and posts a Runnable to `MainHandler`. That Runnable casts the referenced image to a bitmap image, passes its bitmap to `applyPalette` and then closes the reference. On failure it prints the data source's stack trace when there is one. `applyPalette` generates a palette asynchronously and takes the first swatch from `palette.a()`, falling back to `palette.b()` when that is null. The logic is fine. The trouble is that every type along the way is spelled as a cryptic fully qualified path, so the generic signatures on `e` and `f` are unreadable.

My plan is to import the real classes and use their simple names: `ImageRequest`, `Fresco`, `BaseDataSubscriber`, `DataSource`, `CloseableReference`, `CloseableImage`, `CloseableBitmap` and `Palette`. For the listener and swatch I refer to the nested types through the outer import, as `Palette.PaletteAsyncListener` and `Palette.Swatch`, instead of importing them separately. Java has no type aliases, so imports are the only way to shorten these references.

I deliberately leave the method names alone: `a`, `b`, `d`, `e`, `f`, `close` and the overridden `e`/`f` callbacks. Those are the members the library exposes in this build. Renaming them to the familiar upstream names would stop the overrides from matching and break compilation. The one real risk is mapping a path to the wrong class. Each old path has to correspond exactly to the class I name, including the cast target and the generic arguments, or the overrides stop overriding and compilation breaks. I will check each one against what the project resolves.

The same renaming is needed in the preview activity, the blur image loader and the mock call adapter factory, so the names stay consistent across the codebase. For verification, a clean compile is the main check, since the `@Override` annotations catch any signature mismatch. Beyond that, a quick run should confirm two things. Loading a URI still tints the view from the primary swatch or its fallback, with the reference closed after `applyPalette` runs. A failed load still reaches the `f` callback.